The cluster marker icon drawing in BaseClusterRenderer still uses the dp-to-pixel and bitmap helpers from the old draw.util Analytics class. The app's tracking and device helpers now live in one common Analytics class, and this renderer should use that one so it builds against the shared helpers.

Right now drawIcon converts the width and height from dp to pixels with draw.util.Analytics.dpToPx. When no bitmap is passed in, it builds one with draw.util.Analytics.createBitmap using the colour and the raw dp width and height. It then draws the bitmap centred on the canvas origin. Other classes, like the widget, the settings activity and the bike service, are moving their Analytics import to common.util.Analytics. That class gathers the tracking calls and the device helpers in one place, so this renderer should point at the same class.

The calls here are fully qualified, not imported, so the fix is to swap the package prefix on the three calls. Nothing else in the method changes, including passing the dp values, not the pixel values, into createBitmap. I still need to check that common.util.Analytics exposes dpToPx and createBitmap with matching signatures. I also need to check whether any other file still refers to draw.util.Analytics. A quick check is that clusters still render icons at the same pixel size as before.